The playlist manager's load and expand paths call loader and expander methods under names that no longer match the shared playlist classes (opening a file, checking failure, adding tracks). It should call them by their current names again so it builds against the current API and keeps the same FRESH/STALE behaviour.

Right now the load path calls loader.open(this, filename) and then reads the outcome through loader.isFailed(). The expansion path calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The other playlist managers in the project are being moved onto one naming: load for reading from disk, hasFailed for the failure check, and expand for the track expansion, which still chains into build(). This manager has to follow, or it stops compiling against the shared loader and expander. It is only a rename. Neither the age logic nor the status writes change. A cancelled or failed load still skips the timestamp check, and the STALE rule (persistenceMillis above zero, age negative or over the limit) stays as it is.

I also need to check the rest of the file for other old names. Sibling managers also hit readPlaylist, title, imageUrl, link and isPending, so this file may use them too. In the onDestroy cancellation and the expander field copies, I should compare each name with the current class, because only the first two sites are in front of me now. A test should cover three cases. A fresh file returns a playlist and writes FRESH. An old or future-dated file gives STALE. A failed or cancelled load returns null and leaves the status unchanged.